Every editor picker page (font, sparkle, effect, key design, background and others) carries its own copy of the same loading logic. It loads its list, shows the "picker offline" toast when nothing comes back, and otherwise builds its adapter using the stored base URL. These copies are identical and tend to drift apart. The offline handling should live in one place, so each page only says how to turn the entries into its adapter.

Today PickerLists.load hands a JSONArray to a Listener, or null on failure. Each fragment wraps it in an anonymous Listener that checks for null, toasts R.string.picker_offline, and otherwise calls PickerLists.baseUrl before building its adapter. Because of this, every fragment imports Toast and JSONArray only for this one check, and some import R only for it too. Several also keep a `context` field that the constructor sets but that nothing appears to read. I want one helper in PickerLists that calls load, does the null check and the toast against the context it was given, and then passes the items and the base URL to a small callback interface with a single method. Fragments can then supply that callback as a lambda.

I'm leaving load and Listener in place rather than changing Listener's meaning, in case some other caller still wants the raw null signal. That needs a look. Once the fragments switch over, I drop their unused imports and the dead `context` fields. I keep imports like R where layouts or strings still use them. A test should check that a failed load shows the toast and never calls the callback, and that a success passes the stored base URL through.